The lead history list shows the wrong date for entries created in the afternoon or evening. Timestamps use a 24-hour clock, but they are parsed as 12-hour times, so late-day items can show a wrong or missing day in both the main and side date labels.

In DataAdapter, the date labels come from calling convertDesiredDateUTCToLocal on item.createdOn with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "EEE dd,yyyy". The lowercase hh means a 12-hour clock (1–12). A createdOn value such as "…T15:…" or "… 15:30:00" therefore either fails to parse under strict parsing or gets coerced oddly under lenient parsing. After the shift from UTC to local time, the day can then land wrong. Hour 12 matters most, because a 12 read as midnight instead of noon moves the date across a day boundary.

The fix is to use HH, the 0–23 hour field, in both places the pattern appears: the combined text and holder.sideDate. I'm only changing the pattern, not the helper, because the helper is probably shared. convertUTCToLocal, used for the time text, is a separate function and probably needs its own check for the same mistake. A test should pin that inputs at hour 00, 12, 13 and 23 produce the expected local weekday and day.